The settings screen, like several other activities, calls utility-library helpers through short, unclear names such as d_2.d() to get the app's version name, both for the update check and for the version label. Readers cannot tell what these calls do. They should use the library's descriptive names so the code is readable and maintainable, with behaviour left unchanged.

In SettingActivity the app's version name comes from d_2.d() in two places. One is the update check, where StringUtil.versionCompare(s.getVersionCode(), d_2.d()) must return 1 before showVersionUpgrade runs, and any other result, equal versions included, shows the "already latest" toast. The other is the tvVersion label, which prefixes "版本 " and appends "-测试环境" when AppContext.DEBUG is set. The name d_2 says nothing about what it returns, so anyone reading the comparison has to guess. AppUtils.getAppVersionName() in the same com.blankj.utilcode.util package states the intent, and the sibling activities are moving to the same readable API: AppUtils, BarUtils and ScreenUtils in place of d_2, e_2 and v_2. So I swap the import and both call sites and leave the comparison logic and the DEBUG suffix alone.

The return type has to stay a String, because versionCompare and the string concatenation rely on it. I should also grep the rest of the project for leftover d_2 references. A test should pin down two things. First, an equal or older server version gives the toast and only a newer one opens the upgrade dialog. Second, the label shows the real version name, with the suffix only in debug builds.